Copying cells from the time series table and pasting them back in fails for many users. Copy writes numbers in the user's regional format, with that locale's decimal and grouping separators. Paste reads plain Java number syntax instead. So a value like "1,234.5", or "3,5" in a comma-decimal locale, throws, and nothing is pasted at all. Copy can also round values to only a few decimal places. Pasting should accept the same regional format that copying produces, values should keep their full precision through a copy and paste, and plain dot-decimal text should still paste.

Right now the copy path formats each cell with a NumberFormat obtained from the regional format locale of the localizer's locale context. The paste path splits the clipboard text into rows and then on tabs with a limit of -1, so trailing empty fields become null cells. It turns every other field into a number with Double.valueOf. That parser only understands Java's own syntax, so grouping separators or a comma decimal make it throw. The surrounding catch prints the stack trace and leaves the whole paste undone. A second problem: a default NumberFormat caps the fraction digits, so copying probably rounds values before they ever reach the clipboard.

I'll build the same locale NumberFormat once per paste and parse each non-empty cell with it. I won't use plain nf.parse(String), because it stops silently at the first character it can't read. In a dot-decimal locale, "1e5" would come back as 1 and no error would be raised. So I'll use a ParsePosition on the trimmed string and accept the result only when the position reaches the end. Otherwise I fall back to Double.valueOf on the original string. That fallback keeps text from other tools, with dot decimals or exponent notation, pasting as it does today. Text that neither parser accepts still throws, just as now. On the copy side I'll set the maximum fraction digits to Integer.MAX_VALUE so values aren't truncated.

One edge case is a comma-decimal locale, where "1.5" may be read by the locale format as a grouped number rather than 1.5. That ambiguity comes with the locale, and I'm leaving it alone. Tests should cover: values copied and pasted under both a dot-decimal and a comma-decimal locale come back equal; grouped values such as "1,234.5" paste correctly; exponent strings go through the fallback; empty cells stay null; and surrounding whitespace is tolerated.